After the user agreement screen closes, LoginActivity checks its result against a bare 54321 in three separate places: the phone login, WeChat login and TianMi login paths. If the agreement screen's result code ever changes, these checks silently stop working. The login screen should stay in step with the agreement screen's own result code definition.

In onActivityResult, the REQPHONE, WXREQCODE and TIANMI_REQCODE branches each compare resultCode to the literal 54321 before reading the "RESULTSTR" boolean extra. That number is the contract with UserAgreementActivity, but nothing in this class ties it there. If the two sides drift apart, every branch quietly skips its follow-up: for example, TianMiLoginActivity never starts, and the acceptance is never stored on the WeChat path. I'm replacing all three literals with UserAgreementActivity.RESULTCODE. I still need to confirm that this constant exists as an accessible static int and that UserAgreementActivity itself passes it to setResult. Otherwise the comparison stays only as correct as before.

I'm deliberately not introducing a local constant in LoginActivity. That would just duplicate the number on this side, and the point is a single source of truth. The "RESULTSTR" key is also a repeated string and could get the same treatment, but I'm leaving it for now. Behaviour should not change as long as the constant equals 54321. A test should return that code with RESULTSTR true for each request code and check that each path's follow-up runs.